Job tests against the stub platform server sometimes affect each other. A reply to a request made by one test can still be in flight when that test ends, and it then lands on the next test's screens. Each test should leave no pending server replies behind, so results don't depend on test order.

TestSupport already starts the stub PlatformServer for each test class and has a waitFor helper that runs a Callable until it reports true. Nothing runs when a single test finishes, though. If a test stops right after firing a request, the reply is probably delivered later through the main looper, after the next test has begun, and it changes whatever activity is showing then. I want one reusable JUnit TestRule that wraps each test and, in a finally block, waits until PlatformServer.isIdle(300) holds. The finally makes it run even when the test fails, so a failure can't leak replies into the next test either.

A rule is better than copying an @After method into every class, because a rule keeps the behaviour in TestSupport. Every job test class, and AppStart too, then needs a public final @Rule field that gets it from TestSupport.settle(). The imports for Rule and TestRule have to go into each of those classes. A check worth making is that a test ending mid-request no longer changes the next test's screens.